The CPS shopping card still builds its layout and reads its data through helpers and names that the rest of the feed UI is moving away from. The sibling shopping card element is being moved to the shared view-builder calls, and the product-description model and image request are being updated alongside. This card needs to follow so that it keeps compiling and stays consistent with its neighbours. Nothing the user sees should change: the same sizes, margins, colours, corner rounding, tap handling, and tag-or-shop-name choice.

This element builds a 260 by 144dp card with 12dp bottom margin in code. Its root layout comes from createRootLayout. It adds children through addViewWithId, addTextViewWithId and addChild. It sizes them with defaultLayoutParams().widthDp/heightDp and sets text colours through a textColorResource property. The image request sets roundRadius, and the description observer reads it.tags. The tap listener goes on view. All of this is the older builder vocabulary. The sibling ShoppingCardElement2 now uses wrapLparams, add, dpWidth/dpHeight and setTextColorResource, so this card should use the same calls. Otherwise it will stop building once the old helpers go.

The work is a mechanical rename, with no change to layout or behaviour. createRootLayout becomes newRelativeLayout. Both addViewWithId and addChild fold into add, which probably has one overload taking a generated id and one without. addTextViewWithId becomes createTextViewIn, and defaultLayoutParams becomes wrapLparams. widthDp and heightDp become dpWidth and dpHeight. Every textColorResource assignment becomes a setTextColorResource call, and roundRadius on ImageRequest2 becomes setCornerRadius. I could keep thin local wrappers with the old names and leave the body alone. That would leave two vocabularies side by side, which is exactly what the sibling card is removing, so I'll rename at the call sites instead.

Ordering is the thing I must not disturb. The rightOf and below rules point at ids from View.generateViewId(), so each anchor has to be added before the views placed against it. That means the image before the title, the title before the description block, the description block before the price row, and the sign before the price before the original price. I'll keep every id-carrying call on an id-taking form, either add or createTextViewIn. allowanceLayout, the lightning view and allowancePriceTextView keep the form without an id, since nothing anchors to them.

The casts need care. The code casts wrapLparams() straight to RelativeLayout.LayoutParams, or to MarginLayoutParams and then on to RelativeLayout.LayoutParams. That only holds if wrapLparams, inside a RelativeLayout receiver, returns RelativeLayout.LayoutParams the way defaultLayoutParams presumably did. I still need to confirm that, or the card throws a ClassCastException on creation. The same goes for cpsShoppingCardTagsLayout and shopNameTextView, which sit inside the nested productDescLayout.

A few renames come from other files changing. The description model's tag list is now cpsShoppingCardTags, so both the isNotEmpty check and the setTags call have to read that field. The rule stays the same: tags win over the shop name, and with no tags and a null or empty shop name both are hidden. The click target moves from view to rootView, which is probably what the renderer base now exposes for the whole card. This also stops the outer name clashing with onThrottledClick's own view parameter. I'll check the other users of the description model and ImageRequest2 for the same renames.

A test should inflate the card at density 2.0. It should check that the image radius is 8px and that the root is 260 by 144dp with 12dp padding. It should check that the title, description and price row carry real ids and resolve their rightOf and below anchors. It should also check that the text colours match the resources. On the model side, non-empty cpsShoppingCardTags should hide the shop name and show the tags. A non-empty shop name with no tags should do the reverse. Empty or null values for both should hide both. Rapid repeated taps on the root should fire triggerAction only once.